The remaining-to-send calculation in the entry-note conference use case reads badly: nested static ColetorUtils.round calls wrap each operand and the result, which hides a simple subtraction. I want it to read as ordinary arithmetic, and the order-conference use case's parameter lookup to read the same way. The rounding behaviour must stay exactly as it is.

After a send, the code lowers pendenteDeEnvio by quantidade. It rounds both operands, subtracts, and rounds the result. The existing comment gives the reason: Float drift must not leave a tiny positive remainder that triggers an extra send. All of that rounding has to survive. Only its form is the problem, because the prefixed nested calls make the subtraction hard to see. I'll write it as pendenteDeEnvio.round() minus quantidade.round(), with .round() applied to the whole difference. I'll import ColetorUtils.round directly instead of the whole object. The order-conference use case gets the same treatment, calling it.obterParametro("DESDOBRAR_PRODUTOS_NAO_CONFERIDOS") on the parameters.

All of this depends on ColetorUtils declaring round as an extension on the type of these fields, which the comment suggests is Float. It also needs obterParametro as an extension on the parameters type. I still need to check the helper and change it if it doesn't. Other callers of the old static form probably need updating too. A test should show the pending amount reaching exactly zero when sends add up to the total despite Float drift, so no extra send happens, with the same results as before.